The click listeners behind the effect spinner are called LevelItemClickListener and LevelPreviewClickListener, but they handle effect entries, not levels. Anyone reading EffectSpinnerAdapter is misled about what they do. They should carry names that match the effects they serve, with behaviour unchanged.

EffectSpinnerAdapter attaches a fresh item listener to each bound row so that a recycled view reports its current position. Every row except the last also gets a preview listener on its text_preview layout, and on the last row that layout has its background and listener cleared. Both listener classes take the adapter and a position. The preview one calls adapter.fragment.selectBall with the effect name and true. Per its comment, the item one passes false. Nothing in them concerns levels, so the "Level" prefix is just a misleading leftover.

I'll rename both classes to EffectItemClickListener and EffectPreviewClickListener, with their files and constructors, and update the two construction sites in the adapter. The cross-reference comment inside the preview listener also names the item listener, so it needs the new name too. Other references to the old names elsewhere in the project still need a search. This is purely a rename, so there is no new behaviour to test. A build plus a quick check that tapping a row and tapping a preview still select the right effect is enough.